The report detail screen, before posting game history, reads the student info from the application object and accesses its account ID without doing anything with the result. This dead lookup clutters the method and ties the screen to the application class for no reason. It should be removed with no change in behaviour.

In ReportDetailActivity, just before appendGameHistoryToPost(records, isExtData, questionExtraData) is called, the code casts application to SApp, reads studentInfo, and then evaluates studentInfo?.accountId as a bare statement. Nothing uses that value. It is probably left over from an earlier plan to attach the account to the posted history. The only side effect is that the cast would throw if the application were ever not an SApp. Otherwise this is noise. That cast is also the only reason this class imports SApp, as far as I can tell, so the import goes too.

I could instead pass the account ID into appendGameHistoryToPost. But nothing asks for that, and changing what gets posted is a separate decision. So I simply delete the two lines. The file deletion just above, and the call itself, stay exactly as they are. Before dropping the SApp import, I still need to check that nothing else in this file refers to SApp. No behavioural test is needed: compiling, and posting one report, is enough.